When a category feed request in the sub-category browse screen comes back without a usable body, the loading spinner stays up indefinitely and the user gets no indication that anything went wrong. This applies to TV shows, channels and movies. For movies, a network failure also leaves the spinner visible while only a toast appears. Users on a TV box end up staring at a spinner with no way to tell whether to wait or go back. Any failed or empty response should dismiss the loader and tell the user that something went wrong.

In MediaSubCategoriesFragment, each onResponse callback returns early when the response is null, the body is null, or the fragment is no longer added. The movies branch also returns early when the fragment is being removed. Only after passing that check does it call hideLoader() and loadItems(). So a non-successful HTTP reply, such as a 404 on the feed, has a null body and skips hideLoader() entirely. The existing comment even says so: "A null body leaves the loader showing." The movies onFailure shows t.getMessage() as a toast but never hides the loader either.

I keep the early return for a null response and for a detached fragment, because getActivity() would be null there and showing a toast would fail. I take the body check out of that guard. After hideLoader(), a null body shows R.string.something_went_wrong as a short toast and returns; otherwise loadItems() runs as before. In the channels branch the later tipo-specific work sits after loadItems(), so returning early on a null body also skips it, which is what I want. In the movies branch the new check goes inside the existing try block, right after hideLoader(), so it keeps the same exception handling. onFailure for movies gets a hideLoader() call inside its isAdded() branch. I could have folded the body check into a combined else branch, the way SeriesDetailFragment does its version. Splitting the checks reads more clearly here, and it keeps isRemoving() in the movies guard as it is.

A test should point each feed type at a feed that returns 404 and assert that the loader is gone after the response. For movies it should also force a connection failure, probably by aiming at a closed port, and assert the same thing. The sibling fragments and the Picasso callbacks get matching isAdded() guards for late responses.